The binding base classes in app.databinding declare their first constructor parameter as a plain Object rather than the data-binding component type. Each should take a DataBindingComponent so that it matches ViewDataBinding's constructor and callers get a real type check.

TopBarTextBaseBinding's constructor takes the component as Object and passes it straight to super(_bindingComponent, _root, _localFieldCount). Every sibling base class does the same. That hides the intended type from callers and subclasses, so any Object is accepted there. The fix is to declare the parameter as android.databinding.DataBindingComponent and add the import. I am not adding a cast or a second overload: a cast would still accept anything at the call site, and an overload would leave two constructors that differ only in that first type. The slot order stays the same (title, back image, bar, action), as do the @NonNull annotations and the field assignments.

The same change is needed in the other binding bases (EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and the rest). Subclasses and callers that pass an Object-typed value probably need updating; those that pass null still compile. A test should build each subclass with a component or null and check that the views land in the right fields.